The notification scheduler still logs through the older top-level `defaultLog` from `app.logging`. The rest of the app is moving to the newer `AppLog` logger in `app.log2`, so this object should use it too. Messages for cancelling reminders and scheduling notifications then go through the same logger as the rest of the app. The text of each message and the scheduling and cancelling behaviour should stay exactly as they are.

`NotificationScheduler2` imports `defaultLog` from `app.logging` and calls `info` on it in three places. Two are in the cancel loop, once before building the matching intent and once after `alarmManager.cancel(pendingIntent)`. The third is at the start of `scheduleNotification`, which logs the id, title, delay and description. Since logging is moving to `app.log2.AppLog`, I'll swap the import for `AppLog` and route each call through `AppLog.defaultLogger.info`. Every message string and interpolated value stays exactly as it is. I'm not adding a local alias or wrapper here. Calling `AppLog.defaultLogger` directly keeps the call sites explicit and matches how the shared logger is meant to be used.

Nothing else in the object changes. The intent action, the receiver class, `FLAG_IMMUTABLE`, the alarm cancel and `NotificationManagerCompat.cancel` all stay the same, so matching between scheduled and cancelled alarms is unaffected. I still need to check that `AppLog.defaultLogger` exposes an `info(String)` method with the same meaning as the old one, and whether any other callers in the project still import `app.logging.defaultLog`. A test only needs to confirm that `scheduleNotification` and the reminder cancel path still run and log the same text. If a fake logger can be injected into `AppLog`, it can check the exact message strings.